The personal messages screen misbehaves in several ways. When loading fails, the pull-to-refresh and load-more indicators keep spinning forever. When a refresh comes back with no messages, the old list stays on screen instead of showing that there is nothing. Tapping a row only works if the list has exactly one header and a wrapped adapter, so other layouts open the wrong message or nothing at all. Leaving the screen does not stop every pending request. The screen should always settle its indicators, show what the server returned, open the tapped message, and cancel its work when it closes.

Right now `handleError` returns without doing anything except the `isFinishing()` check, so `personMessageRefresh` is never told that the refresh or load-more has ended. The success path has the same gap. I am adding `finishRefresh()` and `finishLoadMore()` to both paths, placed after the `isFinishing()` guard. On success they also go before the null check on `lJAutherMsgEntry`, so a null entry cannot leave a spinner running. Calling both on every result is simpler than tracking which gesture started the request, and finishing an indicator that is not active is probably harmless, though I still want to confirm that in the refresh layout.

Today `showMessages` runs only for a non-empty page. That means a refresh that returns nothing never replaces the stale rows. I am moving the call outside the size check so it runs for every result, while `pageNo` still advances only when the page has items. Because `showMessages` uses the current `pageNo` to decide between replace and append, an empty first page should now replace the list with nothing, and an empty later page appends nothing. The catch is that `messages` can be null here. I need to check that `showMessages` and the adapter handle a null list before I rely on this.

The click listener assumes the adapter always comes wrapped in `HeaderViewListAdapter` and that there is exactly one header, hence the hardcoded `position > 0` and `position - 1`. I am unwrapping the adapter only when it is wrapped, casting it to `PersonageMessageAdapter` in either case, and offsetting by `listview.getHeaderViewsCount()`, skipping any position below that count. I am keeping the existing lookup of `MessageType.values()[typeValue]` as it is.

In `onDestroy`, `compositeDisposable.remove(disposable)` disposes only the one tracked subscription. Any other request in the composite can still reach the handlers after the activity is gone. Calling `dispose()` on the whole composite cancels all of them, which is fine because the activity is not reused. Tests should cover four things. After an error, both indicators are finished and the list and `pageNo` are unchanged. An empty refresh clears the list without advancing `pageNo`. Clicks give the right item with zero, one, and two headers. No handler runs after the screen is destroyed.